The pay button's click handler and the activity method it triggers are named as if they "check" a payment. In fact they send the payment SMS once per order. The misleading names make the SMS flow harder to follow and maintain. The names should describe the sending behaviour, and nothing the flow does should change.

Right now `PaySmsActivity` wires `upay_pay_ok` to `PayCheckClickListener`. That listener asks `UpayUtils.canCheckPay()` and then calls `checkPay()`. Nothing in that path checks a payment. `checkPay()` builds an `SMS_SENT` intent scoped to the app's own package and sends `content` to `port` through `SmsManager`. `canCheckPay()` returns false when `tradeId` is null or equals `sentTradeId`, and its own comment says it allows one payment SMS per order. The names point the wrong way, and a reader could go looking for a verification step that isn't there. So I'm renaming all three to `SendSmsClickListener`, `sendPaySms()` and `canSendPaySms()`, each matching what it does.

`checkPay()` is package-private and `canCheckPay()` is public, so I'll rename them together and update every caller. Any other callers of `canCheckPay` still need a look so the build doesn't break. The listener file moves to match its new class name. The guard logic, the intent and the send call stay as they are. The existing behaviour is what a test should pin down: tapping twice for the same `tradeId` sends only one SMS, and a null `tradeId` sends none.